The runnable that shows the track info dialog without a details lookup is hard to read. Its fields and constructor parameters have unclear names, and the activity helpers it calls are numbered accessors that say nothing about what they do. I want the same readable names used in the matching listener and runnable classes, with exactly the same dialog behaviour, so the code can be maintained.

Today the run method removes dialog 3 and calls two activity helpers, access$5300 and access$5500. It then sets infoTitle and infoFileName from the item and blanks artist, album, genre and comment, so nothing from an earlier item stays. After that it calls access$5100, sets trackInfoReady and shows dialog 2. From how the details listener uses them, I read these helpers as cancelling the pending info timeout, resetting the info dialog and filling the views. So I am renaming them on AudioplayerActivity to cancelTrackInfoTimeout, resetTrackInfoDialog and fillTrackInfoViews. The fields this$0 and val$item become outer and item, and the constructor parameter becomes activity.

This is only a rename, so the order of calls must stay the same. In this runnable the dialog reset comes before the fields are set. In the $17 listener it comes after trackInfoReady is set. I keep each class as it is rather than unifying them, because changing the order would change behaviour. The activity's helper methods and every caller have to be renamed together. That covers the other $17 and $18 classes, ShowTrackInfoRunnable and TrackDetailsHandler, plus any other callers I still need to look for, so the build has no old accessor names left. A test should check that, after run(), dialog 3 is removed and dialog 2 is shown. It should also check that the title and file name come from the item, that the other fields are empty strings, and that trackInfoReady is true before dialog 2 opens.